When the app goes to the background and comes back, the game view does not pause and resume with the activity. The rendering thread keeps running while the app is hidden. On return, the sprites can come back without their textures. Pausing and resuming should follow the activity's lifecycle, and the graphics should look right after a resume.

Right now Start.onPause and Start.onResume only save and restore state through SharedPreferences. They never tell the VortexView (found by R.id.vortexview) about the lifecycle. A GLSurfaceView expects its host activity to forward onPause and onResume to it, so its GL thread can stop and start, and I'll add both calls. The catch is that once the view is paused, the GL context can be lost. GameRenderer.onSurfaceCreated then runs again with a fresh context that holds no textures. TexturedMesh clears pendingBitmap after its first upload, so it never uploads again and would draw with a stale texture id.

So TexturedMesh has to keep its bitmap and record which context it last uploaded into. A static counter is bumped in onSurfaceCreated, and draw re-uploads whenever its recorded context differs from the counter. Bumping it on every surface creation is simpler than trying to tell whether the context really survived. A test should check that after a pause, resume and surface recreation, each mesh uploads its texture exactly once in the new context and draws correctly.